An open conversation offers no way to act on the conversation itself. To mark it read or unread, favourite it, archive it, block the other participant or delete it, a user has to leave the screen and find it again in the list. We want a "more options" entry in the conversation's toolbar. It should open a menu with those five actions. Each label should match the conversation's current state, for example "unfavourite" when it is already a favourite. Picking an action should apply it to the open conversation, so users can manage a conversation while reading it.

Today ConversationFragment sets up the message list, the advert card in a ComposeView, the message field and the send button. It turns user input into intents by writing to `intents.value`. Nothing in onViewCreated touches the toolbar, so the screen has no place for conversation-level actions. The only conversation-level behaviour I can see near the send code is the path that sets `hasChanged` and calls `close()`.

The state I need is already available. `viewModel.currentState.conversation` is an AsyncValue. When it is a Success with a non-null Conversation, that object has `hasUnreadMessage`, `isFavorite`, `isArchive` and `hasBlockedParticipant`. These are exactly the flags that decide which label each action shows. The screen was simply never wired to offer the actions.

I'll find the Toolbar by `R.id.toolbar` and add one item in code under `R.id.conversation_action_menu`, with the `conversation_more_options` string as its title. I considered a menu resource inflated onto the toolbar, but a single item added in onViewCreated keeps everything in this fragment. The click listener opens the actions and returns true. For the actions themselves I'll use ConversationOptionsBottomMenu, shown on `childFragmentManager` under its TAG, rather than a popup menu anchored to the toolbar. A bottom sheet fits five state-dependent labels. It also takes a plain list of Items with an id and a labelRes, so I can build the labels from the current Conversation each time it opens. The fragment implements `ConversationOptionsBottomMenu.ItemClickListener`, and one `onItemClick` maps each id to its intent. That keeps all the wiring in the same when block and avoids scattering lambdas across the items.

On edge cases: if the conversation is not loaded yet, has failed, or is a Success with null data (a new conversation for an advert has no id yet), showActions returns early and no sheet appears. There is nothing to mark, favourite or delete in that case. The labels are chosen from the flags: an unread conversation offers "mark read", otherwise "mark unread"; a favourite offers "unfavourite"; an archived one "unarchive"; a blocked participant "unblock". Delete always reads the same. The labels come from the state at the moment the sheet opens. If the state changes while the sheet is open, the label may be stale, but the intent is a toggle, so the view model decides what it means. In onItemClick, an id that matches none of the five returns without emitting anything, so `intents` is never set to a meaningless value.

Other code has to line up with this. The resource ids for the menu entry and the five actions need to exist. So do `conversation_more_options` and the `messaging_action_*` strings, unless the list screen already defines them. ConversationIntent needs MarkAsReadUnreadClicked, FavoriteClicked, ArchiveClicked, BlockUserClicked and DeleteClicked, and the view model has to handle each one. That is probably where the existing list actions get reused, but it still needs a look. The conversation layout must contain a Toolbar with id `toolbar`. Delete should probably end by closing the screen, as the existing close path does.

A test should pin down several things. Each item's label must follow its flag both ways for all four toggles. Each item id must produce exactly its intent. Tapping the toolbar item while the conversation is loading, or while it is null, must not add a ConversationOptionsBottomMenu to the child fragment manager.